In SupportContactSection, several local variables hold the node setter callbacks from NodeDefaults (setMeasurePolicy, setDensity, setCompositeKeyHash) and the spacing value from ModifierChain. Today they are declared as the concrete ModifierChain type rather than as the generic two-argument function type those values are passed around as. These declarations should use the plain function type, as the sibling composables are being updated to do. That keeps the types consistent and lets the section keep compiling if those fields stop being ModifierChain instances.

Right now the invoke method of SupportContactSection stores ModifierChain.spacingAlignment and the three NodeDefaults setters in locals typed as ModifierChain. It then hands them to MediaUiUtils.applySetter and, for the key hash, into the guarded write that runs only when the composer is inserting or the remembered value differs from keyHash. The ModifierChain type says more about these values than is needed. The only thing the code does with them is pass them on as two-argument callbacks, so typing them as Function2 states what is actually relied on. The other composables are getting the same retyping: BiographySection, ComposeLambda2 and ComposeContentLambda2. This file should match them, and it also needs a kotlin.jvm.functions.Function2 import next to the existing Function1 and Function3 ones.

I am only changing the declared types. I am not wrapping or casting the values, so the calls to applySetter and the insert-or-differs condition keep exactly the same behaviour. One thing still needs a look: whether applySetter and the setCompositeKeyHash consumer further down accept a Function2 parameter. If either is still declared to take ModifierChain, this file would stop compiling. There is nothing new to test at runtime. A compile check, plus a rendering of the section on first composition and on recomposition, is enough to confirm the measure policy, density and key hash are still applied.